The layout code in this pane composable spells out `androidx.compose.runtime.SkippableUpdater` in full every time it declares the materializer type. Its neighbours, such as `ComposeUiNode`, `Composer`, `Applier` and `LayoutKt`, use short names. The long form makes already dense declarations harder to scan and is inconsistent with the rest of the file. Sibling layout files have the same pattern. I want every materializer declaration to use the short `SkippableUpdater` name. Compiled behaviour and the surrounding logic, including the existing comments about materializer flags, must stay exactly the same.

The file builds several layout nodes, some in separate branches and some in a second composable further down. Each one follows the same sequence. It reads `LocalLayoutDirection` and `LocalViewConfiguration` from `restartComposer`, gets a node constructor from `ComposeUiNode.t0` through `a()`, and calls `LayoutKt.materializerOf` on a modifier. The modifiers are `fillModifier`, `widthModifier`, `weightModifier`, `modifier` and `paneModifier`. The result is held in a `Function3<androidx.compose.runtime.SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` local. It then checks that the applier is an `Applier` and calls `ComposablesKt.invalidApplier()` if it is not. Every other type in these declarations is written by its simple name. Only `SkippableUpdater` carries its package, so the lines are long and inconsistent for no reason the code explains.

The fix is purely about how the type is named. I replace the qualified generic argument with `SkippableUpdater` in all six materializer declarations: `materializerOf` through `materializerOf4` in the branching composable, and `materializerOf` and `materializerOf2` in the second one. For this to compile, the file must import `androidx.compose.runtime.SkippableUpdater`. I still need to check whether that import is already there. If it is not, I add an explicit single-type import. I do not want a wildcard on `androidx.compose.runtime`, because that package has many names and could bring in an ambiguity with something the file already imports.

I also considered removing the explicit type altogether with a local `var`. That would shorten the lines even more, but it hides the shape of what `materializerOf` returns. In this code, where the flags arithmetic and the later invocation depend on knowing it is a three-argument function taking the updater, the composer and an int, that shape is useful. Keeping the full `Function3` type with a short name is the smallest change that fixes readability without losing information.

The main edge case is name resolution. If another type called `SkippableUpdater` is already imported, or is visible from the file's own package, the short name would resolve to it. The build would then fail, or worse, pick up a different type. I need to make sure the only `SkippableUpdater` in scope is the runtime one. The explicit-import rule in Java gives a single-type import priority over same-package classes, which helps. Nothing else moves. The `materializerFlags` computations, the comment explaining that the value is 6 in every branch, and the comment noting that `modifier` reaches the materializer unchanged all stay as they are.

The same qualified spelling appears in sibling files that build nodes the same way. Those include the centering collapsed panes, the app bars, the scaffold content lambda, the expandable lambda, the pane layout and the side panel. They should receive the same treatment, each with its own import check, so the codebase ends up uniform rather than half converted. Other files may also be affected, so a search for the qualified name across the project is worth doing before I finish.

Since the compiled types are identical, there is no runtime behaviour for a new test to pin down. The real check is that the module compiles cleanly with every qualified occurrence gone and that existing UI or snapshot tests for these panes still pass unchanged. A quick search should also confirm that no `androidx.compose.runtime.SkippableUpdater` spelling remains inside generic arguments in the touched files.